After a teacher publishes a new course, the teacher's public detail page does not reliably show it with its publishing date and time. Students browsing the teacher's page should see every published course, including the newest one, with a readable date of the form "YYYY年MM月DD日HH:MM--HH:MM". Without this, freshly published courses look missing or undated.

The existing CourseTest already covers publishing: it adds "美术-素描" and waits until the setting list lv_fabu_course_setting has two children. It stops there, though. Nothing checks that TeacherDetailActivity, started with a teacher_id extra, picks up the new course in lv_detail_course, or that tv_item_data is built from the course's stored publishing time. The likely trouble is on the detail side. Either its adapter is not fed from the same source the publish flow writes to, or it formats the date from the wrong field, or the output does not match the expected pattern. I still need to check how the detail page loads courses, probably through ApiClient, and make it read the published records.

I plan to extend the publishing test, not write a separate one, so the course really comes from the publish flow. The test opens the page for teacher "3" and waits for three rows. That count assumes the page lists entries the setting list does not show, probably a header or the teacher's existing course, and I should confirm that before fixing the number. It then checks that row 2 has the course name. For the date it matches a regex rather than exact text, so the test does not depend on the clock. Zero-padding of month, day and hours is part of what the regex pins down.